When staff use /spec with a player who is offline or with their own name, they get the plugin's error message followed by the server's generic usage line, so every mistake prints twice. Only the plugin's own message should appear. Running /spec from the console also should not throw an error.

Right now onCommand in spectation always ends with return false. Bukkit takes that as a failed command and echoes the registered usage text after whatever the plugin already sent. That is why the test checks messages.get(0) and messages.get(2) and skips index 1: the extra usage line sits between the "nicht online" message and the "Bitte geben den Command" message. I return args.length > 0 instead of true everywhere. A bare /spec with no arguments probably still benefits from the server's usage hint, while any call with arguments has already been answered by our own message. The method also casts sender straight to Player, so a console call would throw. I add an instanceof check that logs "[Report] Es ist ein Fehler aufgetretten." and returns true.

For the test, picking out single indexes hides stray output. I'll assert that staff.messages equals exactly the two expected strings, in order, after the Nobody and STAFF dispatches. That fixes both the content and the count, so a returning duplicate line fails the test. The later steps, /spec Alice and the quit and canSee check for Dave, stay as they are.